Several comment lines in MenuList, in loadAds and showInterstitial, run noticeably longer than the lines around them, so they read unevenly and spill past the usual width in editors and reviews. They should be rewrapped to a consistent width so the explanations read cleanly, with their wording left alone.

The comments in loadAds and showInterstitial explain real behaviour. Only one network loads ads, chosen by AppSettings.adNetwork. Load failures are printed rather than thrown. The static interstitialCount cycles up to interstitialThreshold and is shared across screens. The content is fine, but a few lines were stretched past the width the rest of the block uses. I only move words between lines: "compared" goes to the next line in loadAds, and "every other screen that uses it" goes down in showInterstitial. No executable statement changes, so behaviour is identical and there is nothing for a test to pin down beyond the project still compiling.

The same overlong wrapping probably shows up in other files, such as the MenuFav showInterstitial comment and the PlayerService class doc. I'd rewrap those together so the style stays consistent. Where a comment's wording can be tightened while rewrapping, for example naming "a threshold of 3" in MenuFav, that is acceptable as long as the meaning is unchanged.